Every screen's Retrofit callback repeats the same check that routes a reply with no body to onFailure. The boilerplate is easy to forget on new calls. Error replies should reach onFailure from one shared place, so each screen's onResponse can assume it has a usable body.

Right now each onResponse, including the one in ScreenGameRates, starts with a guard. If response.body() is null, it calls onFailure with an HttpException built from the response. Then it reads "status" and "msg" through body()!!. That guard lives in every activity, so I want the routing done once in ApiClient. There, a non-2xx reply should be sent to onFailure before any screen callback runs. I'll remove the guard and the unused HttpException import from each screen. I'll also reword the comments in ScreenSplash and ScreenHome so they describe non-2xx routing instead of "no body".

One case needs a look in ApiClient. A 2xx reply with an empty body would still reach onResponse, and body()!! would throw there. The shared handling should probably cover that case too. A test should pin down two things: a non-2xx reply lands in onFailure, so the loader is hidden and the failure path runs, and a normal body still parses.